The payments API client and the interface it implements declare their return and parameter types with short, unclear names such as v_2, o_2, b_2, H_2 and J_2, and build Retrofit with a converter called a_2. Readers can't tell what any endpoint returns, IDE navigation and documentation are little help, and callers have to guess whether a call emits once, streams or only completes. The signatures should use the ordinary RxJava single, observable and completable types and the OkHttp request and response body types. Endpoint behaviour must stay exactly the same.

Right now MboApiClient implements MboPaymentsApi by forwarding every call to getApi(), and each override repeats the interface's signature. Almost every method is typed as v_2 of some DTO wrapper. deleteAttachment returns b_2. getAttachment and getAttachmentThumbnail return o_2 of J_2. addAttachment takes an H_2 body. The Retrofit builder registers a_2.create(gson) as its converter factory. None of these names says what it is. The unchanged RxJavaAdapterErrorConverterFactory in the call-adapter slot and the Gson instance handed to a_2 suggest they are really the RxJava 2 reactive types, OkHttp's body types and Retrofit's Gson converter. Those are the names I want in the signatures.

I'll make the signatures name those types directly. v_2 becomes Single, o_2 becomes Observable and b_2 becomes Completable, all from io.reactivex. H_2 becomes okhttp3.RequestBody, J_2 becomes okhttp3.ResponseBody and a_2 becomes GsonConverterFactory. An alternative would be typealiases with readable names layered over the current ones. That keeps an extra indirection and still hides which Rx version is in use, so I'd rather import the library types outright. Each method body stays a one-line forward to getApi(), and the KDoc notes about null pageToken, the override parameter name and the Response wrapper on validatePayee all still hold.

The client's overrides have to match the interface exactly, so MboPaymentsApi changes in the same step. Its Retrofit annotations stay untouched and only the declared return and parameter types and the import block move over. ChannelServicesClient uses the same set of names, including the a_2 converter, and MboPaymentApi returns v_2 throughout, so they switch too. Other implementors, fakes and callers across the project probably still refer to the old names and need a look. MboPaymentApi's doc comment still says results are "wrapped in v_2", so that wording should be updated as well. The fu.u_2 import stays in this file and in ChannelServicesClient. I don't know yet what it maps to, so I'll leave it alone rather than guess.

Some types need care. validatePayee must stay Single<Response<MboAddPayeeResponseDtoWrapper>>, because callers read status and headers from it. The two attachment downloads stay streaming Observable<ResponseBody> rather than becoming Single. deleteAttachment remains Completable with no payload. getCompletedTasks and listTasks return MboTaskListResponseDto, not a wrapper, and that must be kept. I also need the io.reactivex package, not a newer RxJava namespace, because the error-converting call-adapter factory is built for one specific Rx version. Mixing versions would compile against one and fail at adapter lookup at runtime.

The converter swap only holds if GsonConverterFactory.create receives the same gson instance, built with MultiOptionalTypeAdapterFactory. Then DTO parsing is unchanged for every endpoint. In ChannelServicesClient the comment next to its GsonBuilder warns that this factory governs parsing for all endpoints. That builder block has to reach the new factory exactly as it reaches a_2 today.

A test should pin down that each MboApiClient method returns the exact object from getApi() for the same arguments. A mock MboPaymentsApi is enough to check that, covering a Single path, the Completable deleteAttachment, an Observable<ResponseBody> download and the Response-wrapped validatePayee. A Retrofit-level test against a mock web server would confirm the adapter still produces Single and Completable and that a JSON body deserialises into a wrapper DTO through the same Gson setup. Compiling the whole project is the main guard that no caller still refers to the old names.